When more than one device or phone model logs charging readings in the same minutes, the stored charge series and the forecast mix their readings together. The result is broken segments and charge models fitted to the wrong data, and so a wrong time-left estimate. Each device and model's readings should form their own series. The forecast should follow the charge of the device that logged the newest reading.

Right now `ChargeRepository` takes `chargeDao.getSortedSamples()` and passes the whole list to `SegmentBuilder.groupIntoSegments`. `ModelSelector.select` does the same with `latestStream`. Nothing separates rows by `devId` or `deviceModel`. Interleaved readings from another device, such as one at 0.9 half a minute off, get spliced into one series and break the segmenting. In the repository I'll group by the `devId` and `deviceModel` pair and segment each group on its own, then flatten the groups. In the selector I only need the latest charge. Since the rows come grouped by device and model, the last segment is not necessarily the newest one. So I take the newest row by time and segment only the rows that match its device and model. Merely re-sorting by time wouldn't help, because the rows would still mix. While in the root selection, I'll also accept a root of exactly zero: the checks for `> 0.0` currently drop a root sitting on zero.

For tests, the repository test adds three readings from an "other" device. The test should check that all 15 rows are stored and that the 12 samples for our series still share their start time. The forecast test adds a device "z", lower and sorted after "d". The fitted time left should still be 67.